In MoveHistoryAction, the two loops that walk takenPieceChunks use a loop index called `currs`. The name is unclear and makes the taken-piece code harder to read. It should get a conventional name, and the captured-piece display must behave exactly as it does now.

MoveHistoryAction has two loops over takenPieceChunks. Both run from 0 to the array length and strip whitespace from each chunk into pieceCheck. The first loop handles uppercase pieces. The second handles chunks whose uppercase form differs from the chunk itself, and for each of those it builds a slot name "t" plus a running takenPieceCount. The index is called `currs` in both loops, which tells a reader nothing. I am renaming it to the ordinary `i`. This is the same kind of cleanup going on elsewhere, such as radioType becoming clockType and p1ReferenceTime2 becoming p1ReferenceMillis.

This is a pure rename scoped to each for statement, so it cannot clash with anything else. The bounds, the uppercase check, the counter and the "t" slot naming all stay the same. I considered switching to an enhanced for loop, but I am keeping the indexed form so the change stays minimal. No behaviour changes, so there is nothing new for a test to pin down. Any existing check on which t-slots fill for upper- and lowercase pieces should still pass.